Action classes such as ItemSaveAction start their background work through an unclear helper, w0_2.h, on the view model. A reader has to go and look up that helper to learn which coroutine scope the job runs in and how long it lives. The launch sites should say plainly that each job runs in the owning view model's own scope, so the lifetime is clear at a glance. The same pattern appears across the featured, favorites, continue-watching and player callbacks, so it should read the same way everywhere. Behaviour must not change.

In ItemSaveAction each of the three branches takes the owning VodHomeViewModel, calls w0_2.h on it and passes the result as the scope to a0_2.u along with a task and the flag 3. Branches 0 and 1 pass a RefreshTask keyed by contentId, with a last argument of 1 or 0. The default branch checks name and posterUrl and then passes a MultiTaskSuspendLambda. Each branch then calls delegate.d(). The only unclear part is w0_2.h. From how it is used it probably returns the view model's coroutine scope, but the name does not say so.

I plan to change only the scope expression at each site to ViewModelKt.getViewModelScope(viewModel), import ViewModelKt, and drop the w0_2 import. I could wrap w0_2.h in a local helper, but that just moves the unclear name somewhere else. Using the standard lifecycle accessor states the intent directly and works the same way in every class. Before I switch, I still need to confirm that w0_2.h really is the viewModelScope accessor. If it installs some other scope or dispatcher, this change would move where the jobs run.

I want to apply the same edit to MovieSaveAction, FeaturedItemCallback, the favorites CoroutineAction, ResumeLauncher and PlayerViewModelCallbacks, plus any other callers I find. In PlayerViewModelCallbacks the helper is written out with its full path instead of imported. A test should check, for each branch, that a0_2.u receives the view model's scope along with the same task arguments as today. It should also check that delegate.d() is still called once, after the launch call returns.